The dashboard fragment no longer compiles against the reworked fragment base classes and dashboard helper API, and it needs to build again. Other screens are being moved to the same setup in this pass. The dashboard must behave exactly as before: it inflates its layout, runs the app-version check when the speed-test branch is not taken, and refreshes its UI whenever employee data arrives. Without this fix the app cannot be built.

Right now `DashboardFragment` extends `BaseFragment<FragmentDashboardBinding>` directly and relies on its `@AndroidEntryPoint` annotation to supply the generated Hilt base class implicitly. It also calls `getRootView()` in `onCreateView` and calls `DashboardUtils.checkForApplicationVersion(this, mViewModel)` and `DashboardUtils.updateUI(this@DashboardFragment, it)`, passing the fragment as an ordinary first argument. The base classes and helpers have since been reworked. The base now exposes the root view as a `rootView` property. The `DashboardUtils` functions now appear to be member extensions that take the fragment as their receiver. Sibling fragments are moving to the same pattern, calling `tokenUtil.getTokenId()` and no longer passing `this` to the toolbar helper.

I'll have the class extend the generated `Hilt_DashboardFragment` explicitly, matching `MessagesFragment`, `EmployeeProfileFragment` and the sync dialog. I still need to confirm that the generated class sits on top of the binding base, so that the `layoutResourceLayout` and `onFragmentCreated` overrides still bind. Keeping the old static-style calls would not resolve, because the helpers are now extensions. I'll bring `DashboardUtils` into scope with `run`. Inside the observer lambda, `this` refers to the view model, so the receiver has to be written out as `this@DashboardFragment`. For tests, the project should compile, the dashboard should inflate, the version check should fire on the non-speed-test path, and employee data emissions should update the UI.